Round buttons across the UI controls are sized with bare numbers. Each button is 22 and its circle icon is 16. These values are copied into every place that builds one: the cancel/edit/save buttons on editable dynamic row cells, the add/delete buttons on dynamic row cells, and the close button on notifications. The row cell skin also reports its control button size as a separate 22 for layout. Changing the look means hunting down every copy and risks layout and button sizes drifting apart. I want one shared default for round button size and icon size that all of these controls follow.

Right now each getter in EditableDynamicRowListCellSkin lazily builds its RoundButton with a hard-coded 22. It gives the button a circle icon pane from LFXUtil.createCircleIconPane(16, ...). The same pairing repeats in DynamicRowListCellSkin for add and delete and in Notification for close. There is also a coupling that only a comment enforces. getControlButtonSize in DynamicRowListCellSkin returns 22 so layout matches the button, and the comment says it "matches the 22 passed to each RoundButton". If someone changes one literal and not the other, layout and painted size quietly disagree.

I'll put two constants on LFXUtil, one for the default round button size and one for its icon size. LFXUtil already owns createCircleIconPane, so it is the natural shared home. I'll replace every literal with them, including the return value of getControlButtonSize, and reword its comment so it no longer quotes a number. I could override getControlButtonSize per subclass or pass sizes through constructors, but that spreads the values out again. A single constant keeps the current appearance, because the values stay 22 and 16. Only their source changes.

Other files change as well, and any remaining RoundButton(22) or icon size 16 elsewhere probably needs the same treatment. I'll grep for them. A test should check that getControlButtonSize equals the size each created RoundButton reports. It should also check that the constants still produce the same 22/16 dimensions, so the refactor causes no visual change.